The themes screen test runs under a plain Application, so the rewarded unlock never appears and a remote theme downloads immediately. That is not what real users go through. The app's own application really shows a rewarded unlock before a download. The test should run against the app's real application and drive that unlock flow before checking that the remote theme downloads and can be used. Otherwise a regression in the gated download path would go unnoticed.

Right now ThemesTest forces a bare Application via @Config, and the class doc says so outright. With no rewarded unlock on offer, the fragment starts the download as soon as the first remote theme is clicked. So listDownloadAndUseRemoteTheme covers a path that real users never hit. I want to drop the Config override and the import that goes with it, so Robolectric uses the manifest's application. Then the click on the first remote item should bring up the rewarded dialog. The download should happen only after the user accepts.

For the test, I start the test ad loader so the rewarded placement id "applovin_rewarded_id" answers with a reward. I think that is what lets the dialog finish without a real ad network. After clicking, I wait until a RewardedDialogFragment is attached and idle the main looper so its view is inflated. Then I call forgetLastClick, probably because a click debounce would otherwise swallow the second tap. After that I press btn_watch. Only then do I wait for theme id 2 to show up in the downloaded repository, and then use it as before. The test should pin down that the download is gated behind the dialog and still completes. I still need to check whether the own-theme test and shared setup behave the same under the real application, and whether the ad loader needs stopping between tests.